The resource manager's texture fields and getters carry misspelled names, such as "Backgroung", "TableLLeft", "Tite", "Pase" and "Texturee". The callers across the UI classes have to repeat these typos. They should get correct spellings so the code reads cleanly and is easier to search and maintain.

In this file, createBackground builds its background sprite from Cons.res.getMBackgroungGame(). The left table sprite takes both its height and its texture from getmTableLLeftTexture(). Both names are typos. On the ResourceManager side the fields are being renamed to mBackgroundGame and mTableLeftTexture, and other misspelled fields there are fixed as well. That makes the old accessor names wrong, so this file has to follow along.

This is a pure rename. Sprite positions, sizes and the preDraw override stay exactly as they are. Only the identifiers change, to getMBackgroundGame() and getmTableLeftTexture(). I'm keeping the odd casing prefixes (getM, getm) unchanged so the rename doesn't grow into a convention cleanup. The other UI classes need the same treatment: loading, menu, high score and pause. It's also worth checking for leftover callers of the old getter names. No behavioural test is needed. The check is that the project compiles and the play screen still shows its background and left table.